The lock methods on RecordDatabase have misleading names. Category locks are called "series" and channel locks are called "VOD", but the methods only ever lock categories and channels. Rename them so callers and tests say what is actually locked, with lock behaviour unchanged.

RecordDatabase exposes isSeriesLocked and toggleLockSeries, which read and write TABLE_LOCKED_CATEGORIES by category name. It also exposes isVodLocked, toggleLockVod and getLockedVodIds, which work on TABLE_LOCKED_CHANNELS by channel id. The parameter names and the comments already say "category" and "channel", so only the method names are wrong. I'll rename them to isCategoryLocked, toggleCategoryLock, isChannelLocked, toggleChannelLock and getLockedChannelIds. I'm not adding aliases, because keeping the old names around would preserve the confusion. The bodies, tables and return meanings stay exactly the same, so this is a pure rename.

Every caller has to move with it. That means ChannelListFragment (filtering locked channels, the password callback, the scroll reset), CategoriesFragment (drawing lock icons, the fallback to the first category), RecordDatabaseTest, and the assertions and setup in TvFragmentTest. In CategoriesFragment I'll also rename the local toggleLockSeries variable to locked. Besides those files, anything else that calls the old names still needs a look. The existing toggle-on/off tests already pin down the behaviour and only need the new names, so passing them confirms nothing changed.